When a bookmark's name contains a comma, reloading bookmarks from the saved CSV breaks. The name gets cut at the comma, and the page index is read from the wrong field. Names with commas should survive a save and reload intact, keeping the correct page.

Each row is written as uuid, name, page index, joined by commas, and the name is not escaped. On reading, each line is split on commas and the tokens are passed to createBookMark. That function takes bookMarks[0] as the uuid, bookMarks[1] as the name and bookMarks[2].toInt() as the page. For a row like "uid_1,Page 1, cover,1", the name becomes "Page 1" and the code tries to parse " cover" as an integer, so the load fails. Quoting on save would also fix this, but existing files would still need to load. The reader side already knows the layout: only the name can hold commas. So I take the first token as the uuid and the last as the page, and join everything between them back with commas.

This relies on the uuid never containing a comma, which is probably true. The empty-list guard stays as it is. I also update the comment in saveBookMarks. The test writes the row above into the bookmark directory, calls loadBookMarks, and checks that exactly one bookmark comes back with name "Page 1, cover" and page 1.